Three test classes each have their own way to make the fingerprint sensor present in Robolectric: extract the shadow FingerprintManager and mark the hardware detected. The copies have already drifted apart. The tests should share one way to get a fingerprint-capable device, so the setup stays consistent and is easy to change later.

In InAppLockTest, fingerprintDevice() gets the application from RuntimeEnvironment, extracts the ShadowFingerprintManager through Shadow.extract, and calls setIsHardwareDetected(true). It then adds one default fingerprint and turns on the "enable finger" pref. SecurityTest has a private fingerprintHardware() that does the same first step. LockServiceTest does it inline, using app() instead of RuntimeEnvironment. The root cause is that the common base class AppTest has no such helper, so each test writes its own.

I'll move the helper into AppTest as a protected static fingerprintHardware() that uses app(). Then all three tests call it and drop the Context, Shadow and FingerprintManager imports they no longer use. I'm keeping fingerprintDevice() local: enrolling a fingerprint and setting the pref is specific to these tests, and SecurityTest needs hardware with no enrolled prints. No behaviour should change, since app() and RuntimeEnvironment.getApplication() probably return the same application. The existing fingerprint tests should pass as they are.